The attach-native request builds its form, reads the session's status parser and runs through its own per-endpoint stream parser and older request methods. The other user and attach requests are moving to one shared reader and new method names. This call should follow them, so the request layer stays uniform and stops carrying one-off parser classes.

Right now AttachNativeRequest fills four form pairs. The password goes into both password and confirmPassword, so those two always match. It then calls request.addParams, takes the StatusResponseParser from session.statusParser, and passes an AttachNativeStreamParser built from the request and that parser to request.execute, together with an HttpErrorThrower bound to request.connection. The API it relies on is being renamed. addParams becomes writeForm and execute becomes readResponse. The session's parser field is now client. The per-endpoint parser gives way to the shared StreamReaderA, which the attach-Facebook, sign-up, Facebook-login and login requests also use. Reset-password uses StreamReaderB.

I keep the parameters, the confirmPassword duplication and the error thrower exactly as they are. Only the import, the parser class, the three call and field names, and the comment that names the parser change. It is probably worth checking that StreamReaderA's result still casts cleanly to ApiResult for this endpoint. A test should pin down the posted form fields, with matching password and confirmPassword, and should check that HTTP errors still reach the thrower for this request's connection.